The shopping cart screen behaves badly in two cases. A cart group whose item list comes back null stays on screen as an empty group. When a failed request returns a body that cannot be parsed, the user sees nothing at all. Empty groups should be dropped, and every failure should reach the user as an error.

In ShopCarModel, the loop that strips status-1 items removes a group only when getItems() is non-null and its size is zero or less. A group that comes back with a null item list is kept and rendered as an empty shell. I am widening the condition so that a null list or an empty list both lead to ite.remove(). I keep the cartItemsBean null check so the loop doesn't throw on a null entry. A test should show that a group with null items, an empty group and a group emptied by moving items to validatesBateList are all removed.

In onFailure, when GsonUtil.jsonToBean throws, the catch only prints the stack trace, so handleFailed is never called. A null bean probably ends up there too, through beans.msg. I am adding handleFailed in the catch with the generic text from string_data_error, so the presenter is always told. The presenter gets the same fallback in place of its Log.d. A test should confirm that a malformed failure body produces exactly one handleFailed call carrying that text.